The Facebook sign-up mobile verification screen has its own private copies of logic that the Facebook email verification screen also carries. These are the privacy/terms text, the step indicator dots, the verify-code request, the two-digit padding and the whole API response flow. The copies have already drifted apart: the mobile screen's back handling rebuilds the number-entry step by hand. Any fix to the sign-up flow now has to be made twice and can easily be missed in one screen. The mobile screen should behave as it does today while using one shared implementation with the email screen.

The mobile screen currently builds its privacy text itself. It lays out five string resources with Roboto Light and Bold spans, attaches PrivacyPolicySpan and TermsClickableSpan2 on Lollipop and up, and tints everything colorBlueDark. It resizes indicatorFirst and indicatorSecond dots to 7sdp/3sdp with the orange drawable. It sends verifyCode with verify_from "FB" when the pin is non-blank after trimming. In handleApiResponse it walks sendMobileVerfication → showStep(1), verifyCode → user prefs plus updateAdultFlag, and updateAdultFlag → login_chat and GenderSelectionActivity. On failure it swaps the English and German duplicate-number messages for msg_delete_first_account. The email screen has near-identical versions of most of this, so the duplication is the problem.

I'll make the email screen's versions static and package-visible, and have the mobile screen delegate to them. One alternative is pushing them into BaseActivity, but that would put FB-sign-up-specific behaviour on every activity. Another is a new utility class. Both screens live in the same package, and the email screen already owns working versions, so static helpers there are the smallest move. The request-sending helpers take a BaseActivity because emitSocketRequest and showToast live there. The differing pieces get passed in as parameters: the clickable spans as ClickableSpan, the indicator bindings as DotsIndicatorBaseBinding, the adult checkbox as CompoundButton, and the screen-specific "code was sent" reaction as a callback that runs showStep(1).

The shared response handler has to keep everything the mobile copy did. That means the sendMobileVerfication success hook, the verifyCode → updateAdultFlag → GenderSelectionActivity chain with startMainOnBack and finish(), and the duplicate-number text substitution. I still need to confirm the email screen's handler covers that substitution and reads the checkbox at both points, not just once. updateAdultFlag itself moves into the shared code, so the mobile copy goes away.

For sendVerifyCode I keep the existing quirk that a space-only code counts as empty but the untrimmed value is what gets sent. In the email screen, the blank branch used to return after the toast. Nothing follows that branch in the helper or at the call site, so dropping the return is harmless. formatTwoDigits stays as a thin wrapper over the shared padding so its callers don't change. The padding keeps the same rule: values up to 9 get a leading zero.

onBackPressed now calls showStep(0) instead of hiding verificationLayout and pinLayout, showing phoneInputLayout, swapping indicator containers and resetting the three title texts by hand. I need to check that showStep(0) sets exactly those views and strings. onCreate already calls showStep(0) for the initial state, which suggests it does, but the back path must not lose any of the resets. After all this, the imports for Intent, Typeface, Build, the span classes, LinkMovementMethod, TextView, AppCompatResources, AppCompatTextView, CustomTypefaceSpan and JSONException become unused and go.

Tests should pin a few things down. A blank or space-only pin shows lbl_verification_err and emits nothing, while a padded code is sent untrimmed. Each success method_name drives the right next step, and the checkbox state reaches both updateAdultFlag and setTemporaryAdult. Both duplicate-number texts are replaced only for sendMobileVerfication. Back from the code step lands on number entry with the first indicator visible. Padding should be checked at 9 and 10. The privacy links should still be clickable.